The line search history adapter, like the other line and station list adapters, hand-writes the same list-holding boilerplate: its own list and context fields plus getCount, getItem and getItemId. Every adapter repeats it, and getItem returns a plain Object. I want these adapters to rely on the platform's standard list adapter behaviour so each keeps only its row-building logic and exposes typed items.

Today LineNearestSearchAdapter extends BaseAdapter. It stores the DBUser_Line list and a Context itself and implements getCount, getItem (returning Object) and getItemId (returning the position). Its only real logic is getView, which takes the item and hands it to LineSearchAdapter.lineRow. The same scaffolding appears in LineSearchAdapter, StationContentAdapter, StationSearchAdapter and StationSearchNearestAdapter. ArrayAdapter<DBUser_Line> already provides count, typed getItem, position-based ids and getContext. So I extend it, call super(mContext, 0, list), and drop the fields and the three overrides. The resource id 0 is harmless because getView is still overridden and builds the row through lineRow. I'm not adding a shared base class, because ArrayAdapter already is that base. I'll make the same conversion in the other four adapters.

One caveat is that ArrayAdapter keeps the passed List by reference. Callers that mutate the list and call notifyDataSetChanged should behave as before, but callers that expected the old Object-typed getItem may need a look. A test should check that getCount matches the list size and that getItem returns the DBUser_Line at each position. It should also check that the row still shows the number and endpoints and that it does not record history.